The exhibitor members list needs to keep working on the reworked shared paging view model and its view state. It has to page through community and event members 50 at a time, show the refresh indicator while a reset is pending, and show an error message on failure. Its analytics context should carry the event's id when shown inside an event, and nothing when shown inside a community.

Today `ExhibitorMembersViewModel` writes the `analytics` property directly in `init`. It builds `SimplePagingViewState` with `isLoading` and `error`, and passes the `nextCursor` property as `offset` to `getCommunityItems` and `getEventItems`. The shared paging base and its state have probably moved on: the analytics context is now set through `setEventId`, the state fields are `isRefreshing` and `errorMessage`, and the cursor is read through `getNextCursor()`. So this class has to follow. I could keep compatibility aliases in the base class under the old names. I would rather adapt the call sites, so the old names don't linger and nothing reads a stale field.

`toAnalytics()` now returns the event id as a nullable String. It gives an id for `ExhibitorCarouselContext.Event` and null for `Community`, which suits `setEventId`. That null case needs to pass through cleanly. `isResetPending()` keeps driving the refresh flag. The error path still drops `AttendeeListItem.Empty` items, clears refreshing and wraps the message in `ErrorMessage`. Other view models on the same base probably need the same renames, and I still need to check them.

Tests should pin down several things. The repository should receive `getNextCursor()` as `offset` with `first = 50` for both contexts. Errors should set `errorMessage` with refreshing off. The event id set for analytics should be the event's id, and null in a community.